The main activity decides which screen to show, which transition to play and how to handle activity results and permission callbacks by comparing against bare numbers such as 0, 2 through 6, 9001, 200, 103, 104, 102 and -1. Nobody reading it can tell what "type 4" or "request 103" means without hunting elsewhere, and if the numbering changes somewhere else these comparisons drift silently. The wallpaper screen has the same problem with its result codes. I want these checks to refer to named, shared values, with navigation, sign-in, contact picking and permission handling behaving exactly as they do today.

Right now MainActivity switches on a raw int `type` in createContentFragment: 0 gives a ContentFragment, 2 keyboards, 3 lockscreens, 4 RingtonesFragment, 5 WallpapersFragment, 6 LockscreenFragment. The transaction code picks animations with `type != 2` and `type != 4`. The item-click handler branches on `contentType == 2`, `== 4 || == 5` and `== 6`, and onWindowFocusChanged reloads content when `type == 2`. onActivityResult compares the request code to 9001, 200 and 103 and the result code to -1. onRequestPermissionsResult checks 104 and 102. All of these are codes that other parts of the app also have to use, so the bare numbers are a coupling nobody can see.

The fix I want is to compare against names instead. For content types I'll use Constants.RINGTONE_CATEGORY, KEYBOARDS_CATEGORY, LOCKS_CATEGORY, RINGTONE_LIST, WALLPAPER_GRID and LOCKS_SETTINGS. For request codes I'll use Constants.CONTACT_CHOOSER_ACTIVITY_CODE, REQUEST_WRITE_SETTINGS_CODE, REQUEST_CODE_MULTIPLE_PERMISSIONS and REQUEST_EXTERNAL_STORAGE_CODE. The sign-in code becomes FirebaseLogin.RC_SIGN_IN, which belongs next to the code that starts the Google sign-in intent. The -1 result check becomes the framework's RESULT_OK, which is -1, so that one changes nothing. Before relying on any of these names I have to confirm each one exists and carries exactly the number it replaces. Otherwise this turns into a behaviour change disguised as a cleanup.

I'm not switching to an enum, although the type switch looks like it wants one. The code does arithmetic on `type` in onBackPressed: `type - 4` for the ringtone and wallpaper lists and `type - 3` for lock settings. It also passes `contentType` in from the click callback, probably from several adapters. An enum would ripple through all of those callers. Named int constants keep the same wire format and limit the change to reading clarity.

That arithmetic is the main edge case. I'm replacing only the comparisons in onBackPressed, not the subtraction. Going back therefore still depends on RINGTONE_LIST minus 4 being RINGTONE_CATEGORY, WALLPAPER_GRID minus 4 being the wallpaper category, and LOCKS_SETTINGS minus 3 being LOCKS_CATEGORY. This only holds if the constants keep their current values, which is one more reason to check them carefully. Wallpaper category 1 has no case in createContentFragment. That is existing behaviour that I'm deliberately leaving alone here, and I won't pretend it's addressed.

WallpaperActivity repeats two of the same magic numbers in its onActivityResult: 103 for write settings and 9001 for sign-in. I'll switch those to the same names so both activities agree by construction. While I'm there I'll drop the redundant extra parentheses around the ViewGroup casts in showActionButtons and the home/lock layout code, since those lines are awkward to read and the cleanup is purely syntactic. Other places that start these requests, such as the permission request calls and the contact chooser launch, probably still use literals. Those need a look so the sender and receiver share the name.

Tests should pin down that each content type still creates the same fragment class, and that the keyboards type still gets the hold animation on back while the ringtone list skips the forward slide. Back from the ringtone list, wallpaper grid and lock settings should land on the same categories as before. The result path should route sign-in, contact-chooser and write-settings results as it does now, and the multiple-permissions and external-storage callbacks should reach their existing branches. A simple assertion on each constant's numeric value would also catch accidental renumbering.